Only the Bluetooth engine test knows how to power off the simulated meter, using an inline closeDevice call with an empty listener. New tests, such as one that walks through a connect and a disconnect, also need to drop the link, and copying that block into each one is wasteful. Move it into a helper on the shared Host test base so any test can use it.

Right now BluetoothEngineTest ends its connect test by building a DeviceOperation and calling closeDevice with an anonymous SetDeviceListener whose onResult, onFail and bluetoothDisconnect all do nothing. That sends the meter's "sys off 1" command. The meter then drops the link, and the test waits for a DisConnectSendMsg. The new Brarero walk-through test needs the same step before it waits for its "disconnect" event. I'd rather not have two copies of that empty listener.

Host already holds the shared static helpers, connect and waitFor, so a static powerOffMeter with no arguments fits beside them. It only fires the command and does not wait. Each caller waits in its own way: one for a message, the other for a listener event. A test should check that calling powerOffMeter after connecting leads to the disconnect notification and to getConnectStatus going false. BluetoothEngineTest switches to the helper and drops its DeviceOperation import, and Host gains that import.